The action dispatcher still reaches the Book JSON parser through the older GsonProvider holder in the media package. That holder is being replaced by a single shared set of JSON adapters, so the dispatcher should use the same source of adapters as the rest of the media code.

When the dispatcher receives a JsonElement that is a JSON object, it turns it back into a string and parses a Book with GsonProvider.parser.adapter(Book.class).fromJson. Anything other than an object produces a null book rather than an error. The media package now exposes its adapter provider as a singleton, JsonAdapters.INSTANCE. This call site and its import are the dependency on the old name that I need to update. I only switch the import and the receiver of adapter(Book.class). I leave the isJsonObject guard, the toString round trip and the Book cast as they are, because reworking parsing is out of scope for this change.

I still need to confirm that JsonAdapters.INSTANCE.adapter returns an adapter with the same fromJson(String) contract and the same lenient or strict settings as the old parser. Otherwise Book decoding could drift quietly. I should also check whether other callers still reference GsonProvider. A test should feed a JSON object and confirm a populated Book comes back, and feed a primitive or array and confirm the result is still null.